Across the app, screens and adapters decide whether the device is offline by comparing NetworkType.currentType against a bare -1. The meaning of that value is scattered and easy to get wrong. The offline check should read by name, so every caller agrees on what "no network" means.

In this fragment, two places gate loading on network state: the click listener on mLoadingNetworkLayout and onResume. Each one tests NetworkType.currentType != -1. When the test passes, it sets NETWORK_LOADING and calls getlist("0", REFRESH). Many other activities and adapters do the same raw -1 comparison, some with comments explaining that -1 means no network. The magic number is the real problem. Nothing ties it to NetworkType, so a typo or a later change in how the value is encoded would silently break the offline check.

I'll use a named constant on NetworkType, NONE, and switch every comparison to it, both the == and != forms. Behaviour should stay the same only if NONE equals -1, so I still need to check its value and whatever code assigns currentType. A test should show that the offline branch is taken exactly when currentType is NONE and that loading proceeds otherwise. Some comments elsewhere still mention -1 and could be reworded afterwards.